When a user opens Patient Education, Practical News, Request Appointment or Social Media from the home screen, the hub comes up without its "PATIENT CORNER" label and practice icon. Other entry points show them. Every hub opened from home should show that header too.

In AboutView's click handler, the home tiles inflate PatientView1, PracticalNews, RequestAppointment and SocialMedia through MtUtils.getViewFromXML. Each view is then pushed onto mNavigationController right away. Nothing fills in the view's header, so the icon_label text and the icon_patient image probably stay unset. The views already have a loadInfo() method, which probably populates them and which other paths probably call. The simplest fix is to call loadInfo() on each inflated view before pushView. That way each hub fills its own header, and I don't rebuild the header logic in AboutView. I still need to check that loadInfo() doesn't depend on anything that is only ready after the push.

In ListsTest I want a test that launches the app and taps each of the four hub ids in turn. For each hub it asserts that icon_label reads "PATIENT CORNER" and that icon_patient has a non-null drawable. It then presses back and settles before the next tap, so the next hub is tapped from home. That needs TextView and ImageView imports.